The home page can still receive the answer to its index request after the user has left the screen and it has been destroyed, for example after a pause and resume has sent a fresh request. Today that late answer is still applied to the page that no longer exists, which risks a crash. It should be quietly dropped instead, while a screen that is still alive keeps filling its tiles again from each answer. This matters because users often leave the home screen before a slow network answers.

The home page fragment sends an index request to "/indexMessage/index.do". Going by the test comment, it sends one again when the activity resumes, and that answer fills the tiles again. The callback that handles this answer probably assumes the fragment is still attached. It likely reaches for the activity, the views or the carousel without checking. When the answer arrives after `destroy`, those are gone or detached, so the handler would probably throw or work on stale views. I still need to read the handler to see exactly which calls break.

The simplest fix is a guard at the top of the callback that drops the answer when the fragment is no longer attached or its activity is finishing or destroyed. Cancelling in-flight requests on destroy might look cleaner. But I would first need to check whether the ioc internet layer supports cancelling, and a guard is still needed for an answer that is already on its way. The guard must not drop answers while the screen is alive. Otherwise the refill after a resume would stop working.

To test this, I build `MainActivity`, wait for the first index request, and take the home fragment from the pager. Then I pause and resume, and pause, stop and destroy. After that I feed a real answer from the test server straight into the fragment's stored `AjaxCallBack`. The `ResponseEntity` constructor is not public and the callback sits in a private field named `back`, so the test needs reflection for both. The test passes when the call returns without throwing.